The report list crashes when a row's money value is missing. In the profit, refund and consume tabs, an item with no income, refund amount or charge amount throws a null-pointer exception while the row is bound, and the screen goes down. Such rows should render with an empty money field, and their count should still show.

In the adapter's convert logic for ReportFragment, each tab picks a nullable amount from the item: inCome for "profit", refundAmount for "refund", chargeAmount for "consume". It maps the amount through formatMoney and toDouble inside a safe-call let, then applies !! before toString. When the amount is null, the let yields null and the !! throws. Any row with a missing amount therefore crashes binding, even though the count fields next to it are fine.

I'll swap the !! for a safe call and an elvis fallback to an empty string, so tvMoney is blank when there is no value. I considered showing "0" or "0.0" instead, but a missing amount isn't the same as zero, so blank is the more honest default. The else branch probably doesn't need this change, but it still needs a look. A test should bind an item with each amount null and check that nothing crashes, tvMoney is empty and tvCount is still set. It should also check that non-null amounts still show the formatted double as before.